The Wi-Fi connecting screen of the add-device flow cannot be built or exercised. Its view fields are declared for binding without saying which layout view each one belongs to, so the buttons, status texts and pages are never wired up. Several places also read or write fields of the AP log, the add report and the serial-number search screen under names that do not match those classes. I want this screen to compile and bind its views correctly, with report data going to the right fields, so the whole add-device flow can run under Robolectric tests.

Right now every view field in AutoWifiConnectingActivity carries a bare @BindView with no id. The binder has no way to know that mBtnBack is the btnBack button or that mPageVoiceWaveConfig is the page_voice_wave_config layout. Depending on the binding processor, that is either a compile error or a screen full of null fields that crash on first use. Either way, the connecting screen cannot be driven by a test. Each field needs the id of its layout view.

Choosing the ids is mostly mechanical, because the field names follow the layout names. A few need care. mErrorPageRetry binds btnRetry, mApWifiConnectFailedQTip binds add_wifi_connect_failed_tip, mImgAnimation binds imgAnimation, and mTimer and mSoundWaveTimer bind timer and sound_wave_timer. I still need to check that each of these ids exists in the layouts this activity inflates, because a wrong id fails only at bind time. I am naming them through R.id, not R2.id. R2.id only holds the subset of ids that other screens bind through it, its values equal R's anyway, and I would rather not grow R2 with twenty-three entries only this screen uses. This only compiles if the R.id values are usable in an annotation in this build, so I need to confirm that.

The other breakage is in how the activity talks to neighbouring classes. The sadp AP log callback reads apLogInfo.detail.registerLog, but DeviceApLog probably carries registerLog under info, so I am switching the null checks and the copy into DeviceAddReport.registerLog to info. The two cancel/finish paths set SeriesNumSearchActivity.searchOnResume. That flag is probably named mOnResume on the search screen, and both places must change together, or returning to search will not refresh. The help report sets DeviceAddReport.helpType. The report's field for it is probably emailHelp, so the mapping logic stays as it is, including statusCode 1002 giving 3, and only the target field changes. The sibling config screen has the same kind of mismatches in its report and scanner fields and in how it starts this activity, so those move in step.

I am also making showQrcodeWifiConfig package-private instead of private. It is the entry point for QR Wi-Fi config: it sets configMode to 5, and then either waits on step 107 in onConfigStart or opens GatherWifiInfoActivity with request code 52. A test in the same package needs to trigger that branch directly rather than walk the whole flow to it. Widening it to public would be more than the test needs.

There are edge cases to keep in mind. The AP log callback must still tolerate a null log, a null info or a null registerLog, and leave the report untouched in each case. The cancel path still sets isUserCancelled, reports, raises the search flag and finishes the activities above SeriesNumSearchActivity, in that order. Setting the flag before finishing matters, because the search screen reads it when it resumes.

For tests, launching the activity under Robolectric should give non-null fields for every bound view, which is the main thing this work enables. Clicking the cancel path should leave SeriesNumSearchActivity.mOnResume true and the activity finishing. Feeding a DeviceApLog with info.registerLog set should copy it into DeviceAddReport.registerLog, and a log without info should leave it alone. The help report for status 1002 should store 3 in emailHelp. Finally, calling showQrcodeWifiConfig should set configMode to 5.